ForegroundCallbacks keeps a single instance for the whole process. When a new Application is created in the same JVM, as Robolectric does for each test, get hands back the old instance. That instance is registered on the previous application, so the new app never hears about foreground or background changes. Each application should get its own working tracker.

Today get(Application) creates and registers ForegroundCallbacks only while the static instance is null. After that it returns the same object no matter which Application is passed in. On a device the process starts once, so this holds. Under Robolectric, each test runs its own Application in one JVM, and from the second test on the callbacks are still registered on a dead application. Listeners added by the new app would then never hear onBecameForeground. The started-activity count and foreground flag would also carry over from the last test.

I'll have the instance remember the application it was registered on, and build a fresh one when a different application is passed. I prefer this over a static reset hook that tests must call, since get already receives the application. The old instance stays registered on the old application, which is probably harmless. A test should call get with two different Application objects, check that the second call returns a new instance, and check that starting an activity on the new app reaches its listeners.